The pig tests get into a level through helpers that are mixed in with progress-record writing and pig readings. What a user does (start with sound on, open the level select, move the cursor, play a level, close boxes) should sit together with the other user steps. That way the play tests read as user actions, and the two kinds of helper stop being tangled.

PlaySteps holds two kinds of helper now. One kind is the user's path into a level: startToMainMenu answers the sound menu with "Sound on", then openLevelSelect, moveCursorTo, playLevel and closeBoxes. The other kind writes the progress record and reads pig state, with calls like controlled, intField and walkToColumn. UserSteps already has cursor, menuShown and gameState, which the navigation helpers call anyway. So I move the navigation into UserSteps and rename startToMainMenu to startWithSoundOn, because the new name says which answer it picks.

PlaySteps keeps writeProgress, allLevelsFinished and the pig readings. Its imports for BoxHandler, Menu and HG go, and its doc comment gets rewritten. Every play test has to switch its calls. In WarPigShootTest that means the start, the level select, playLevel(5) and both closeBoxes calls, while allLevelsFinished and walkToColumn stay on PlaySteps. The tests' behaviour should not change, and the existing tests should still pass as they are.